In the after-sale apply screen's view model, some local variable names are misleading or misspelled. In the delete-picture observer the matched photo item is called tempViewModle. In the upload method the file's request body is called batterResultBody, which suggests a battery result. These names make the code harder to read. They should describe what the values are, and behaviour should stay exactly the same.

In the deletePicObserver callback I loop over observableList and keep the last item whose url equals the deleted string. I then remove that url from pictures and the item from observableList. The variable holding that item is named tempViewModle, which is both a typo and vague. matchedItem says what it actually holds. In doUpload, batterResultBody wraps the file and observer in a FileRequestBody that feeds MultipartBody.Part.createFormData with the "file" field name. fileRequestBody matches its type and role. Both are local renames, so I don't need to touch any caller or signature. The same kind of cleanup is happening in sibling view models such as MembersClubViewModel, RefundOrderItemViewModel and GoodsDetailViewModel, so the naming stays consistent across the module.

I'm deliberately not changing logic here. The comment already notes that the loop keeps the last match while pictures.remove drops the first equal string. That mismatch with duplicate urls is worth a separate look, but mixing it into a rename would hide a behaviour change. No test is needed for the rename itself; existing behaviour of deleting a photo and uploading a file should be unchanged, and compiling confirms every reference was updated.